Several test classes each keep their own small helper that reads one column of a trip's TRIP row, and some also hand-roll row counts. This duplication makes the tests harder to keep consistent. One shared way to read a trip column is wanted across the test suite.

Today TripEditTest has a static note(id) that runs a SELECT note FROM TRIP WHERE id = ? and returns the string or null. ExportTest has link(tripId) and CloudUploadTest has trackFile(tripId), which does the same by rowid. Both of those call moveToFirst and getString without checking for a row. SpeedElevationTest already has a general column(id, name). Rather than keep four variants, I am moving column into the AppTest base class as a protected static. It returns null when either the row or the value is missing. That keeps the null-safe behaviour note had, and the callers of link and trackFile become tolerant of a missing row.

In this file, the wait after saving the note becomes column(id, "note"), and the local note helper goes away. The other classes switch to column as well and drop their unused Cursor imports. Row counts in TripDetailsTest and RoutesTest move to DatabaseUtils.queryNumEntries. Tests should still see the note trimmed to "Headwind on the way back".